The checklist screen is fragile and inconsistent. If Android recreates the screen, for example after the process is killed in the background, it crashes on open. When the checklist sync fails, the spinner stops but the list is never reloaded from what is stored on the device, so it can stay empty. A failed delete closes the progress dialog but leaves the old list and gives no feedback. Resetting the filters leaves the "sorted by" chip looking selected. All four cases should leave the screen usable and consistent with its state.

Today the fragment relies on its MainActivity-taking constructor to set `_mainActivity` and `dbHelper`, and the doc comment on the no-arg constructor says so. `initView` and every query dereference both fields. When the framework restores the fragment it calls the no-arg constructor, so both fields are null and the first use throws. The fix belongs in `onCreateView`, before `initView`. If `_mainActivity` is null, I take it from `getActivity()`, cast it to MainActivity, and read `dbHelper` from it. The fragment is only hosted by MainActivity, so the cast holds. I keep the existing constructor path so normal creation behaves as before, and I update the constructor comment to describe the fallback.

The three WorkManager observers in `loadCheckList`, the second sync routine and the delete path all use `_mainActivity` as their lifecycle owner. That ties them to the activity, not to the fragment's view. After the view is destroyed they can still fire and touch `mSwipeRefreshLayout` or call `quickSearch` against views that no longer exist. A restored fragment also adds new observers on top of old ones. Passing `getViewLifecycleOwner()` scopes each observer to the current view. One edge case follows: `getViewLifecycleOwner()` throws if it is called before `onCreateView` or after `onDestroyView`. I still need to check that every caller of these three routines runs while the view exists. The callers are probably `initView`, `onRefresh` and the delete action.

In `loadCheckList` the comment and the code agree that on FAILED the spinner stops and nothing is requeried. That is the empty-list symptom. A failed network sync should not hide what is already in the local table. So after `setRefreshing(false)` on FAILED I also call `quickSearch()`, matching the SUCCEEDED branch, and I reword the comment to say the list is requeried from the local table.

The delete observer currently only hides the progress dialog on FAILED. I want the list requeried there too, and a message shown through `CommonMethod.showMessage` so the user is not left guessing. The success path already requeries. I plan to show "Checklist deleted !" on failure as well. Before settling that wording I need to look at the worker: does it remove the local row before the step that can fail? If it does not, the row comes back on the requery, and this message would then be misleading.

The reset routine clears `searchedText`, `filterSortedByText` and `statusIdText`, but it leaves the `sortedby` chip untouched. Its label, text colour and background still show the last choice. I restore the first child's text to "All", its colour to "#373c45", and the background to `R.drawable.rounded_unselected_workorder_filter`. That colour and drawable are probably what the chip uses when unselected elsewhere, and I will confirm that. This happens before the existing `setText` that triggers the watcher's `quickSearch`, so that first query and the chip agree.

For tests, I want a recreation test using "don't keep activities" or a forced process death. It should check that the screen opens without a crash and shows the local list. A worker forced to FAILED should stop the spinner and still show locally stored checklists. A failed delete should close the dialog, refresh the list and show the message. After reset, the chip should read "All" with the unselected styling. Leaving the screen mid-sync should not crash when the work finishes.